The IM websocket address is hardcoded in WebSocketClient: a fixed service host is parsed, and its scheme and path are written in by hand. The app cannot be pointed at another IM server, and this copy can drift from IMNodetechUtils, which builds the same address. Both should use the app's configured IM endpoint.

Right now the WebSocketClient constructor parses a literal https URI only to pull out its host. It then builds the request URL as "wss://" plus that host plus "/api/im2/ws", followed by the token and x-cloud-site-id query. IMNodetechUtils.initSocket does the same with its own copy of the literal. So every environment talks to one server, and changing it means editing both places. The project already has SystemConst as the central config, so I'll take the base from SystemConst.getImUrl() in both classes and add only the query string.

This means getImUrl() has to return the full base, with wss scheme, host and the /api/im2/ws path, and no trailing "?". That needs a check. The constructor still declares URISyntaxException even though nothing in it parses a URI anymore. I'm leaving that signature alone so callers don't break. The token and siteId still go into the query unencoded, the same as before. A test should pin down that the built request URL equals getImUrl() followed by "?token=…&x-cloud-site-id=…".